The method in EsQuoteListAdapter that picks the text colour for a quote price cell uses misleading local variable names. `diffPrice` holds the last price, `price` holds a difference, and `textColor` holds a small index that chooses which price to compare. A comment has to warn readers that the names mean the opposite of what they say. Please rename these locals so each name says what it holds. The goal is that the colour logic can be read and maintained without tripping over them. The colours returned for every key must stay exactly the same.

The method builds a QuoteBetData from the contract. It stores `data.getLastPrice()` in `diffPrice` and `data.calculateDiffPrice()` in `price`. It maps the key string ("buyPrice", "settlePrice", "limitUpPrice" and so on) to an integer 0 to 7 in `textColor`. A second switch then replaces `price` with `calculateDiffPrice` of the matching getter. At the end, a zero `diffPrice` returns `tailColor` unless the contract is non-null and allows prices below zero. Otherwise the method returns `getTextColor(price)`. The code is correct but confusing. Every name points the wrong way, and `textColor` is not a colour at all. The comment "despite the names" exists only to make up for that.

I'll rename `diffPrice` to `lastPrice`, `price` to `diff`, and `textColor` to `priceIndex`. Once the names are right, the apology comment has nothing to explain, so I'll delete it. I'm keeping the comment that says indices 0 to 7 only matter inside this method, because that is still true. I'm also keeping the two-step switch. I could fold it into one switch that calls the getter directly, or use a key-to-getter map. That would be a cleaner structure, but it is a behavioural refactor and goes beyond a naming fix. Keeping the structure makes it easy to check that nothing changes.

The edge cases to watch are the ones the renaming could break if I swap a variable by mistake. The zero check must still test the last price (`isPriceEquals0(lastPrice)`), not the difference. The final colour must come from `diff`. Unknown keys fall through with index -1, so `diff` stays as the plain `calculateDiffPrice()`, and that must still hold. The null-contract guard inside the zero branch stays as it is. These are local variables, so nothing outside the method needs to change. I should still make sure no other local or field in the class already uses `lastPrice`, `diff` or `priceIndex` and would be shadowed.

A test should pin the current behaviour for each key. Each of the eight keys should give the colour for its own difference, and an unrecognised key should give the default difference's colour. A zero last price should return `tailColor` for a normal contract and for a null contract. For a contract where `isPriceBelowZero()` is true, a zero last price should go through to `getTextColor`.